The account statement header fragments still extend the old base fragment. They also call binding methods like bindTheme, bindTitles and bindValues, which don't match the generated binding setters. Move them onto the casino themed base fragment and the standard setters so they compile and get themed consistently.

Right now this header fragment extends com.apps.project.ui.base.BaseBindingFragment. When themeResponse is present it calls bindTheme on the binding. It passes the "#" titles through bindTitles and the values through bindValues. Most of the sibling statement fragments are moving to ui.casino.BaseThemedBindingFragment and to explicit setter calls such as setTheme, setItems and setEntries. The Worli report header screen uses setItems for headers and setEntries for values on the same DialogCasinoWorliReportHeaderBinding, so this fragment should match it. Importing the new base under the alias BaseBindingFragment keeps the class declaration unchanged and the edit small.

I'm only renaming calls here. Titles still map to setItems and values to setEntries. The null-theme path still leaves the layout defaults alone. The count mismatch between the two lists stays as it is. Still to check: that BaseThemedBindingFragment still exposes themeResponse. A test should check that titles land in items and values in entries, and that theming is skipped when themeResponse is null.